The dynamic-list screen no longer builds against the current shared libraries. The share dialog it opens now lives in the home module's dialog package. The base dialog and fragment helpers, the event bus and the HTTP helpers have changed their signatures. In particular, the "always runs at the end" callback of the network calls now has a different parameter name. The screen needs to compile again and behave as before: the menu, edit, delete, share, copy-link and share-as-photo flows should still work, and the progress dialog should still close whether a request succeeds or fails.

Today `DynamicListFragment` reaches its host activity through `getMActivity()` and opens dialogs through the generic `BaseDialogFragment.showDialog<T>(...)`. It imports `WzShareDialogFragment` from `com.quadadex.share`, posts `TaskRefreshEvent` with an untyped `LiveEventBus.get(...)`, and passes `finish = { dismissProgress() }` to `HttpDynamic.shortArticleDelete` and to the share-param request. Each of those lines is written against an API shape the libraries no longer have, so the file fails to compile. The other screens being fixed alongside show the same pattern: the HTTP helpers now take `onSuccess`/`onFail`/`onEnd`, and `AppCacheManager` wants `setGoLogin(false)`.

The underlying cause is an API drift, not a logic bug. The fix is to follow the current signatures, not to change any flow. The share dialog's import moves to `com.quadadex.home.dialog.WzShareDialogFragment`. The activity becomes the `mActivity` property. The final callback becomes `onEnd` in both request calls, which keeps `dismissProgress()` running on both success and failure. `LiveEventBus.get` gets an explicit `<TaskRefreshEvent>`, because Kotlin cannot infer the type parameter from the `.post(...)` that follows. `holder.getView<View?>` becomes `getView<View>` so that `onClick` is called on a non-null view.

For the dialogs, `showDialog` appears to be usable now only in its non-generic form. I plan to keep the call with the class argument and cast the result with `as DynamicSelectDialogFrgament`, `as WzShareDialogFragment` and `as ShareTitleEditDialogFrgament`, so the chained `setListener`, `setShareListener` and `setShareTitle` still resolve. I could instead add a typed extension wrapper around `showDialog`, but that means new shared code for one screen. The cast keeps each call site honest about what it opens. The photo-share call ignores the return value, so it needs no cast. One thing to check is whether `showDialog` can return null, for example when the activity is finishing. A plain `as` would then throw, so I want to confirm its return type before relying on the cast.

Behaviour should otherwise stay as it is. The item is still cached under "intent_dynamic" before the menu opens, and under "intent_details" for edit and photo share. Delete still removes the row at `holder.layoutPosition` in the success callback. Copy still builds the app name, title and content into one string. `WzShareUtils.share` still uses the `shareParam!!` assertion. The other lambda arguments to `HttpDynamic` and `HttpTask` stay positional, so only the renamed trailing parameter is affected.

The change can't be done in this file alone. The sibling screens need the same parameter renames: `mobile` instead of `phoneNumber`, `onFail`, `onEnd`, `onSuccess`. The login activities switch to `setGoLogin(false)`. `DynamicSelectDialogFrgament` loses its synthetic view import, so it needs its own `findViewById`-based accessors for `tvUpdate`, `tvDelete`, `tvReturn` and `tvShare`. Otherwise the menu this fragment opens would not compile either.

A test should check, first of all, that the module compiles. Beyond that, it should check that in both the delete and share flows the progress dialog is dismissed whether the request succeeds or fails. It should confirm that each cast dialog opens and its listener fires, and that a successful share posts `TaskRefreshEvent` and clears `mArticleId`. It should also check that deleting a row removes the one the menu was opened on.